The settings composable content classes implement an unclear internal two-argument interface, C3.e_2, through a method named g. They should be invokable as standard Kotlin two-argument functions, so they interoperate with code and APIs that expect ordinary function types, not a project-specific alias.

SettingsPaddedContent currently implements C3.e_2 and overrides g(composerObj, changed). Inside, it casts the first argument to the composer S.q_2, requires the second to be an Integer, and renders padded content. The body itself is fine. The problem is the contract: anything expecting a real Kotlin function type cannot accept this object directly. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays untouched, since the signature already takes and returns Object.

This has to be done consistently across the settings classes. SettingsContent, SettingsRowContent, SettingsNavContent, SettingsSectionContent, SettingsScreen, SignOutAccountText and MainContent get the same interface swap. Where they cast remembered click lambdas to C3.a_2, the cast becomes Function0. Every call site that invokes g on these objects probably needs updating too. A test should check that invoking a SettingsPaddedContent through Function2 with a composer and an Integer returns Unit.INSTANCE.